The message screen passes itself to its response handler, pull listener, list adapter and item click listener using the qualified form `MessageActivity.this`. Inside plain instance methods that qualification is redundant and clutters the code. The main screen has the same pattern. Both should use the plain receiver for readability and consistency, with no change in behaviour.

In `MessageActivity`, the code builds several collaborators with `MessageActivity.this`: the `MessageResponseHandler` in the news-list request, and the `MessagePullListener`, `MessageAdapter` and `MessageItemClickListener` set up alongside the refresh list view. All of these calls sit directly in instance methods of the activity, not inside anonymous or inner classes. The qualified `this` therefore points to the same object as a bare `this`. The qualifier adds noise and suggests a scoping need that does not exist. `MainActivity` uses the same habit in its field initialisers and helper methods, so I am cleaning up both classes together to keep them consistent.

I am replacing each qualified reference with plain `this`. Before swapping any of them, I have to check that none sits inside an anonymous class or lambda body, because there `this` would point to something else. The occurrences here all appear to be direct arguments in method bodies or field initialisers, which makes the swap purely cosmetic. No test of behaviour applies. A build plus a quick check that the message list still loads and responds to clicks is enough.